When two push notifications for different brochures are showing at once, tapping the older one opens the wrong brochure. It opens whichever brochure arrived last, because the newer notification overwrites the older one's details. Each brochure notification should keep opening its own brochure no matter how many pushes arrive after it. Users who come back to an earlier notification expect to land on the brochure it announced, not the latest one.

Right now createPendingIntent builds every notification's PendingIntent with the same request code, ID_BIG_NOTIFICATION (234), and FLAG_UPDATE_CURRENT. Both showBigNotification and showSmallNotification call it. The intents differ only in extras such as liste_id, so the system treats them as the same PendingIntent. UPDATE_CURRENT then replaces the extras of the one already held by earlier notifications. The notifications themselves are posted under getUniqueNotificationId(), so they stay separate on screen, but they all share one PendingIntent that carries the newest brochure.

The fix is to give each brochure its own request code by passing liste_id into createPendingIntent and using it as the request code. I could use the unique notification id instead, but that would spread PendingIntents per push. Keying on the brochure means a repeat push for the same brochure correctly reuses and refreshes its own entry. Dropping UPDATE_CURRENT wouldn't help either: the existing PendingIntent would just keep stale extras for everyone. The FLAG_IMMUTABLE handling for API 23+ stays as it is. ID_BIG_NOTIFICATION may become unused here, so its other uses probably need a look. Two brochures with equal liste_id will still share a PendingIntent, which is fine since they are the same brochure.

The test should push brochure 1 and then push brochure 2. It should check that two notifications exist and that the first notification's content intent still carries liste_id 1. This means the test helper has to send distinct liste_id values rather than a fixed 1.